The packet-sending method that emits opcode -48 has a name and first parameter suggesting it sends target coordinates for a player. Its real caller uses it to request a missing tree image by id. Rename it so that callers can tell what the packet does.

Right now `sendTargetCoords(playerOrRemove, x, y)` builds a packet with opcode -48. It writes the first argument as a byte. Only when that argument equals -1 does it also write x and y, each as one byte, so only their low 8 bits survive. The caller in `MapObject.drawTree` passes `tree.spacing` with 0, 0. It does this when a tree's image is still null and more than 180000 ms have passed since `lastUpdate`. So the packet is really an image request keyed by id, and the current name misleads anyone reading either side.

I'll rename the method to `sendImageRequest` and the parameter to `id`, and keep the byte layout and the -1 branch exactly as they are. The point is readability, not a change to the protocol. The `drawTree` call site has to follow the rename, and any other callers of the old name need a look too. A test should confirm the bytes are unchanged: one byte for an ordinary id, and three bytes when the id is -1.